The `ComposeHelpers.rememberLauncher` helper returns a bare `Any`, so every caller has to cast the result before it can launch anything. It should return the actual launcher type instead. That way callers can call `launch` directly, and a mismatch shows up at compile time rather than as a runtime cast failure.

`rememberLauncher` takes an erased contract and callback, casts them to `Any?`-typed forms, and runs a composable lambda through the composer. It calls `rememberLauncherForActivityResult` inside that lambda. The lambda's declared type and the `(Composer, Int)` cast both say `Any`, so the function hands back `Any` even though the value is really a `ManagedActivityResultLauncher`. Since the contract is already cast to `ActivityResultContract<Any?, Any?>`, the launcher's honest type is `ManagedActivityResultLauncher<Any?, Any?>`. I can state that in the lambda type, in the invoke cast and in the return type. This needs a new import and no behavior change.

I am keeping the `Any?` parameters instead of making the function generic. The erased `ActivityResultContract<*, *>` parameter means callers can't supply type arguments meaningfully, and the `@JvmStatic` entry point is meant for callers that hold the composer. Existing call sites probably cast the result already and still need a look. Their casts become redundant, and anything that relied on `Any` still compiles. A test should check that the returned object launches the contract's intent and that the result reaches `onResult`.